The CMS images screen no longer builds against the updated shared binding adapter and item layout. Each row still needs to load its CMS image from the same dev base URL plus the item path, so the screen keeps displaying the fetched images.

Today CMSImagesFragment passes BindingAdapter a trailing lambda that takes an ItemCmsImageBinding and a position, then loads the image into imageView. The adapter's signature has probably moved to a named onBindItem callback that gets only the position and runs with the item binding as its receiver. The image view in item_cms_image is probably now called image. Other call sites are being updated to renamed helper APIs in the same way, such as Screen routes and MazuWebView's settings hook.

I'll pass the callback by name and cast the receiver to ItemCmsImageBinding. I still need to check that the receiver really is the typed binding for this layout. Otherwise the cast fails at runtime rather than at compile time. The URL prefix and the indexing into items stay the same. Items is still cleared and refilled from getCmsImages. A test should check that each position loads the base URL joined with its path.